Saving a picture from the image preview copies it into the app's store folder and reports that it is saved, but the copy does not reliably show up in the phone's gallery. Users expect a saved picture to be listed among the gallery's images right away.

Right now saveImageToGallery copies the file into DeviceInfo.getStorePath with a timestamped .jpg name. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the copy's file Uri. That broadcast only asks the scanner to pick the file up, so whether the gallery ever lists it depends on the device. Nothing is registered in MediaStore directly. I plan to decode the copy with BitmapFactory and pass it to MediaStore.Images.Media.insertImage through the context's content resolver, using the copy's name as the title. This creates the images entry explicitly. The Intent import can then go. The cost is that the gallery entry is a re-encoded copy rather than the file itself. If decodeFile returns null for an unreadable file, insertImage should probably fail quietly rather than throw, but that is worth a check.

The copy into the store folder and the existing toast stay as they are. In the test, after saving from the preview, I want to assert that the content resolver recorded an insert whose Uri starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I also want to keep the check that exactly one .jpg lands in the store folder.